Settings subclasses (save, trim, overlay, load and others) should be able to declare a managed property in one short line and delegate a `var` or `val` to it. Today that does not work cleanly. The change-notification keys have to be wrapped in an array even when there are none or only one. Reading through `by` is not supported. The property's Parcelable contract is incomplete. I want these declarations to compile and behave correctly.

Today `SettingsProperty` is an inner class of `ImglySettings`. Its constructor takes `callOnChange` as a required `Array<String>`, but nearly every call site passes either no key or a single string such as "TrimSettings.START_TIME". The class overrides `setValue` but has no `getValue` operator, even though a `read(thisRef, property)` helper exists. That means `var x by setting`, or a read-only `val ... by SettingsProperty(...)` like `exportFrameRate`, cannot be resolved. It also implements `writeToParcel` without `describeContents`.

I will make `callOnChange` a `vararg`, so zero or more strings can be passed directly and an omitted list becomes an empty array. I will add an operator `getValue` that delegates to `read`, and mark `setValue` as an operator too. I will also add `describeContents()` returning 0. I could instead keep the array and make every caller write `arrayOf(...)`, but that is noisier.

Turning the class into a nested, non-inner class would allow the `ImglySettings.SettingsProperty(...)` form. I am avoiding that because the class probably relies on outer state such as `lockState`. So every subclass must call plain `SettingsProperty(...)`, which builds it against the implicit outer instance. I still need to check the remaining files for the same form.

Tests should cover:
- a property declared with no key and one with a key, checking the change callbacks;
- reading and writing through delegation;
- a parcel round trip of a settings object.